Our Robolectric tests do not run background work the way a device does. Each test sets up its own test WorkManager with a synchronous executor, then tells it by hand that every constraint is met, so the network wait is never really checked. The app also has no WorkManager configuration of its own to test against. I want work in these tests to run through the app's own WorkManager setup, and to be released because the device has a connected network. That way the tests show how the Pega offer work actually behaves.

Right now each Pega test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor in setUp. Its run helper then polls getWorkInfoById until the request is stored and calls the test driver's setAllConstraintsMet. Only after that does it block with a 20-second withTimeout on observeWorkResult. AppStart does something similar: it initialises its own test WorkManager, and its waitFor loop calls releaseWork every pass to push through any ENQUEUED work tagged "pega_offers". So the network constraint is never met for real, and the setup under test is not one the app would use.

I'm going to make MyApplication a Configuration.Provider so WorkManager starts on first use with the app's own configuration. Then the tests give the device a network instead of faking constraints. AppStart gets a connect step that sets the active network's capabilities through ShadowNetworkCapabilities, with INTERNET and VALIDATED. Both matter, since a network that is connected but not validated probably wouldn't count. This replaces both releaseWork and the test-driver calls. I'd rather not keep initializeTestWorkManager alongside the provider, because the point is to run the app's real setup. That means the SDUI actions test's custom WorkerFactory for the api_call button no longer fits, so I drop the "Offer" case and its WorkManager mention there. That coverage probably needs a home elsewhere.

In the Pega test, setUp touches start.app so AppStart's setup (binding the spice service and connecting the network) happens before any work is enqueued. The run helper starts observeWorkResult on Dispatchers.IO with async and waits through start.waitFor until the result is completed. waitFor idles the main looper between checks, so main-thread delivery can still progress while the test thread waits. A hang then fails as a waitFor timeout rather than blocking forever. The tests should still assert the finished WorkInfo state and tag for each request.